The loop in removeRecommendQuestions rebuilds a list from the questionIds array for every preview-basket question it checks. The code should build that lookup once per call and then check each question in the basket's sections against it. Which questions get removed must not change.

Right now removeRecommendQuestions walks every section of every entry in mathPreviewBasket's section map. It copies each section's questions so that removal is allowed mid-loop, and for each MultiQuestionInfo it calls Arrays.asList(questionIds).contains(info.questionId). That wraps the same array again on every question. It is cheap, but it is pointless repetition, and it hides the intent. I'll hoist it into one local list named removed, built before the loops, and test against that. A HashSet would give faster lookups, but the id arrays are probably small, and a list keeps the behaviour identical, including how contains treats nulls. So I'm staying with Arrays.asList.

Nothing else here changes. The defensive copy of section.questions stays, and so does the call to removeQuestion with info.cacheType. The test-side cleanup of the revise helper goes along with this. A test should pin down that recommended questions are still removed from every section while the others stay, and that an empty array removes nothing.